ActivityTestAction depends on two opaque helpers, `a` and `b`, imported from the Compose test packages, just to store the activity. Their names say nothing, and the class is tied to their internal entry points. The action should store the ComponentActivity in the captured reference directly, with the same behavior.

Right now `perform` casts the incoming Activity to ComponentActivity, which throws ClassCastException if the cast fails. It then branches on `caseIndex`: 0 calls `b(activityRef, componentActivity)` and any other value calls `a(...)`. `a` comes from androidx.compose.ui.test and `b` from androidx.compose.ui.test.junit4, and their short names hide what they do. As far as I can tell, both are the test environments' onActivity callbacks, and all they do is put the activity into the captured `Ref.ObjectRef`. I should confirm that against their bodies before relying on it. If it holds, I can write `activityRef.element = componentActivity` in place of each call and drop both imports.

`activityRef`'s declared type probably doesn't allow a direct assignment of a ComponentActivity. So I cast it to `Ref.ObjectRef<Any?>` and suppress the unchecked-cast warning.

I'll keep the `when` on `caseIndex` even though both arms are now identical. That keeps the two call sites distinct and leaves room for them to diverge later. I'll update the KDoc to explain that both cases only store the activity, while keeping the ClassCastException note.

A test should check that, for caseIndex 0 and for some other value, the ref's element ends up being the same activity instance. It should also check that passing a non-ComponentActivity still throws ClassCastException.